In the association structure list, member avatars sometimes show the wrong person after scrolling. A member with no uploaded photo should show the default man or woman avatar, but a recycled row can keep or later receive another member's downloaded photo. Tapping a row can also act on the wrong member's data. Each row should show only its own member's avatar and use only its own member's info, however quickly the list is scrolled.

In getView I build a FriendVo for the row, but I also assign it to the adapter-wide field vo and fill it in through that field. The local rowvo and the field point to the same object. The field is overwritten on every getView call, so anything that reads vo later, such as a click handler, probably sees the last row bound rather than its own. The final rowvo was meant to capture this row's data, so I'll construct it without touching the field and call every setter on rowvo. I'll leave the field in place for now and check whether anything else still reads it.

The avatar bug comes from view recycling. When heading is empty, I only set a background resource (avautar_man when sex is "0", avautar_woman when sex is "1"). If the recycled ImageView still had an image from a previous row, or had a load still pending, that image stays on top or arrives later. In both empty-heading branches I'll call imageLoader.cancelDisplayTask on the view and then clear it with setImageDrawable(null) so the default background shows. A test should scroll a list that mixes members with and without photos and check that the photo-less rows keep their default avatar, and that clicking a row opens the right member.